The reward request screen builds its PayPal prompts and result dialogs with calls named a, b, c, d and e on the dialog builders, and it implements a listener type also named a. These names do not match the documented public API of the dialog libraries, so nobody can tell from the code which call sets the title, the body text or a button. The same letters even mean different things depending on the argument. I want these calls written against the libraries' real, readable names, with every dialog behaving exactly as it does today.

Today the PayPal flow in RequestRewards2 opens a MaterialDialog with a text field prefilled with the account email. Cancelling finishes the activity. Submitting opens a second dialog that shows the entered address with an OK button and a Modify button, and the OK path sends the request. The outcome then appears in PromptDialogs with success or alert messages. All of it is expressed as single-letter builder calls. On the MaterialDialog builder, a(int) sets the title, a(false) sets cancelability, a(callback) sets the positive handler, b(int) or b(String) sets the content, b(callback) sets the negative handler, c(int) sets the positive text, c() shows the dialog, d(int) sets the negative text, and e(32) sets the input type. PromptDialog callbacks implement an interface called a with a method a.

The core problem is overloading by argument type. a and b each stand for two or three unrelated setters, and the compiler picks one from the parameter type. A reader has to work out types to know whether a line sets a title or wires a click handler, and a small edit such as passing a String instead of a resource id could quietly land on a different overload. The names also don't match what the libraries document, which probably makes the code fragile against the declared dependency.

The fix is a one-to-one rename to the libraries' public names, with no change in logic. The builder calls become title, content, cancelable, positiveText, negativeText, onPositive, onNegative and show. PromptDialog's listener becomes OnPositiveListener with an onClick(PromptDialog) method. I could wrap the dialogs in a helper that hides the builders, but that would reshape the code beyond what's needed. A direct rename keeps each call in its current position, so reviewing it against current behaviour stays simple.

One detail needs care. e(32) takes a raw integer. The readable form is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, whose value is 32, so I need the android.text.InputType import. The value stays identical, so the keyboard the user gets doesn't change. Whether the variation should also carry TYPE_CLASS_TEXT is a separate question I'll leave for a later look rather than change behaviour here. I also have to keep the argument types intact. The verify dialog's content is a concatenated String, and the PromptDialog positive button uses the literal "OK" in one place and R.string.ok elsewhere. Those differences should survive unchanged.

The same letters appear elsewhere, so the rename has to cover every use or the project won't build consistently. LockScreenAppActivity, MyAccount, Home and Login build MaterialDialogs the same way. MyAccount also uses PromptDialog's listener. LockScreenAppActivity has NavigationTabStrip's tab listener methods and SimpleCircleButton builder calls. Login has GoogleSignInOptions builder calls, which become requestEmail and requestProfile. Other files probably need the same treatment, and I'll search the project for remaining PromptDialog.a and builder letter calls.

Tests should pin down that the behaviour is unchanged. The PayPal prompt should be non-cancelable, show the title and details strings, use the email input type, and finish the activity on Cancel. The verify dialog should show the address appended to the details text, reopen the prompt on Modify, and send the request on OK. A success PromptDialog should dismiss and finish the activity. Alert dialogs should finish or only dismiss, matching their current handlers. A compile check against the declared library versions confirms every renamed method exists.